Every block the request signer produces is masked under one IV that never changes. Encoding the same message twice therefore gives byte-for-byte the same output, IV and mask included, and a receiver or observer can tell that two requests repeat. Each encoded string and timestamp should instead carry its own IV, taken from the current time, and still pass the receiver's checks. Separately, encoding a long message, around 16 000 bytes, fails once the key-stream counter needs more than three bytes. Long messages should encode and verify like short ones.

Right now `encodeString` and the seconds-to-microseconds timestamp encoder both hand the same constant IV to the block builders. The test mirrors this: it keeps that constant and asserts that the first 16 bytes of every block equal it. In the masking loop, `encKey` is sized `KEY_SIZE + 3`, meaning a key-stream block followed by at most three counter bytes. Because the counter gains a byte every 256 blocks, that buffer is too small for long inputs.

For the IV, I plan to pass null from both public encoders and let the builder create a new IV from the current time. The builder already takes an IV argument, so this seems to be the path it supports. I still need to check how it derives the IV, and that two calls in quick succession really get different values. The test calls the signer twice back to back, so it depends on that. For the buffer, I will size it as `KEY_SIZE + 3 + encryptionBlocks / 256` so that it grows in step with the counter. A fixed larger bound would just move the limit somewhere else. The doc comments on both encoders must stop describing a fixed IV.

The test can no longer compare against a known IV. `checkBlock` will read the IV from the front of the block and use it when recomputing the truncated MAC, and it will keep checking the total length, that the masked payload differs from the plaintext, and that unmasking restores it. Encoding the same 43-byte message a second time must give a different IV and different masked bytes (offsets 16 to 59). A 16 000-character message, which takes 800 key-stream blocks and so pushes the counter past three bytes, must encode and pass the same receiver checks.